On the "my infos" screen, the published list and the info details page look wrong. The actions on each published row (刷新, 删除, 多地发布) can end up with no room as the list lays the row out. Opening an info draws its details over the list with no ground of its own, so the list shows through and taps can reach the rows underneath. Each action should get real width on the row, and the details page should be opaque white and take every tap.

Today the published-tab check in InfosJobsTest only reads each row's text through rows(), which returns "更换前刹车片求报价|…|刷新|删除|多地发布" even when an action container is squeezed to zero width. So the test passes while the screen is broken. I want the test to look at the first row the ListView actually laid out, not a view made by the adapter alone. Its child index is getHeaderViewsCount() minus getFirstVisiblePosition(). The test then checks that refreshLayout, deletelayout and publishLayout each have a width greater than 0. The row layout probably needs its weights or widths adjusted so all three get space; I still need to look at that layout.

For the details page, MyInfoDetailsFragment is probably added on top of the list rather than replacing it, and its root has no background and is not clickable. One option is to switch to replace, but that would tear down the list and its paging state on return. Giving the details layout's root a white background and making it clickable is a smaller change and keeps the stack as it is. Because the support library wraps a fragment's view in its own frame, the test reads getChildAt(0) of the fragment's view. It asserts that this child's background is a ColorDrawable equal to Color.WHITE and that the child is clickable. A theme colour or a drawable resource would break the cast in the test, so the ground must be a plain white colour.